Every time the platform message area is shown on a diagram editor, a fresh yellow background colour and a Helvetica font are allocated and never released. The message area created by an earlier call is also left in place under the new one. Repeated use leaks SWT graphics resources and widgets. Showing the message should clean up after itself, and the previous message area should be gone before a new one appears.

Right now the method in PlatformMessageHandler takes the shell from the RenderedDiagramRootEditPart's viewer control and builds a new PlatformImageAndMessageArea on that shell. It then calls setBackground with a new Color(display, 252, 222, 56) and setFont with a new Font created from FontData("Helvetica", 8, SWT.NORMAL). In SWT, Color and Font are OS resources the caller owns, so they must be disposed explicitly, and nothing here ever does that. The old widget held in _messageArea is also just overwritten by the new one. It stays parented to the shell and is never disposed.

I'll first dispose any existing _messageArea that isn't already disposed, so only one area exists at a time. Then I'll keep the colour and font in final locals and attach a DisposeListener to the message area that disposes both. Tying their lifetime to the widget seems better than caching them as fields: whoever closes the area, and the shell closing counts too, releases them, and no separate teardown hook has to be found. The isDisposed check matters because the shell may already have destroyed the previous area. The system warning image must not be disposed, since the display owns it. A test should create the area twice and check that the first instance is disposed. It should then dispose the area and check that the Color and Font report isDisposed.